GeometryUtils still does its math through the old internal MathUtils helper and works on whatever point and rectangle types resolve by default in its package. The rest of the imaging code is moving to the shared System-style layer: msMath for numeric helpers and the com.aspose.ms.System.Drawing types for points, rectangles and matrices. The geometry helpers should run on that same layer, so they agree numerically with the rest of the drawing code and accept the drawing types callers now pass around. Distances, bounding rectangles and ellipse points must keep giving the same results.

Today GeometryUtils sends every numeric call through MathUtils from the internal arrays package. distance takes the square root of squared coordinate differences via MathUtils.sqrt and MathUtils.pow. getBoundingRectangleF and getBoundingRectangle build their result from MathUtils.min and MathUtils.max on each axis. The ellipse point helpers use MathUtils.cos and MathUtils.sin, and the two angle routines use MathUtils.asin and mirror the angle with Math.PI when the previous point lies left of the start point. The types Point, PointF, Rectangle and RectangleF carry no import, so they probably resolve to same-package classes in com.aspose.imaging.

The need is consistency. Other classes, such as RectangleF2 and Rectangle2 in codec2, are being switched from MathUtils to msMath in this same effort. If GeometryUtils stays on MathUtils, geometry code ends up calling two math helpers that are supposed to mean the same thing. It also works on a different family of point and rectangle types than the drawing code that calls it. I want one numeric helper and one set of drawing types.

I considered calling java.lang.Math directly, since the angle code already uses Math.PI. msMath is the helper the neighbouring classes are adopting, though, and it probably mirrors the .NET Math semantics the rest of the layer expects, especially for rounding and ceiling. So every MathUtils call becomes the same-named msMath call with the same arguments. I also considered fully qualifying the drawing types at each use. Single-type imports of com.aspose.ms.System.Drawing.Point, PointF, Rectangle, RectangleF and Drawing2D.Matrix are cleaner. In Java they shadow any same-package class of the same name, so the method signatures switch to the System.Drawing types without touching each line. I still need to check where Matrix is used in the file, or whether it belongs there at all.

That shadowing is the main risk. Every caller of distance, getBoundingRectangleF, getBoundingRectangle, midPointF and the ellipse helpers now has to pass System.Drawing points and rectangles. Call sites elsewhere probably need their imports or conversions adjusted, and I'll go through each of them. getBoundingRectangle works on integer points, so msMath must have int overloads of min and max. Rectangle2.fromPoints already relies on them, which is reassuring. The PointF paths need float overloads, and RectangleF2 relies on those. I also need RectangleF.fromLeftTopRightBottom and Rectangle.fromLeftTopRightBottom to exist on the System.Drawing classes with the argument order used here. The PointF Clone calls in the ellipse code need the same check.

On the numeric side, asin receives the y difference divided by div1. Only the case where both divisors are greater than zero reaches it, and msMath.asin should give the same result for values near ±1 as before. Mirroring through Math.PI stays as it is. Casting the cos and sin products to float in the PointF constructors is unchanged. Distance stays non-negative because it is a square root of a sum of squares.

A test should pin down the documented cases: points (0,0) and (3,4) give distance 5. Bounding rectangles built from corners in either order come out the same, with non-negative width and height, for both the int and float versions. A previous point at (-1,0) from a start point at (0,0) gives an angle of π. A couple of ellipse points at 0 and 90 degrees should land on the expected axis ends relative to the bounding rectangle's center. The test should also check that the project compiles against the new drawing types at every call site.